The cache cleaning screen works with untyped lists of cache entries and refers to the cache task type and the task item class in ways that do not match how the task manager now exposes them. It should deal only in the task manager's own task items and use its cache task type directly. Scanning, clearing selected items, the auto-clear after a scan and the hourly precleartime skip must behave exactly as before. This matters because the screen has to build cleanly against the task manager and stay consistent with the other screens that use it.

Today CacheFragment keeps cacheItems as a MutableList<Any>. The click handler also gathers selected entries into an ArrayList<Any>, even though each entry is already cast to TaskManager.TaskItem when it is read from the adapter. During the scan, each package is added only if it is not exempted and its cacheBytes exceed 100 * 1024. These entries are built through assistant.cleanassistant.TaskItem, a top-level name rather than TaskManager's own item type. Both killSelectedTask calls pass TaskManager.getCacheTypeValue() as the type. The loose typing and the mismatched item reference mean the lists and the constructor do not line up with TaskManager's API.

I will type cacheItems and the selection list as TaskManager.TaskItem. I will build entries with taskManager.TaskItem(packageName, cacheBytes), which probably means TaskItem is an inner class tied to the manager instance; I need to check that. I will pass TaskManager.TYPE_CACHE in both killSelectedTask calls. Casting at each call site or keeping the getter would only paper over the mismatch. ClearTask is moving the same way, to TYPE_TASK and a plain toMutableList(), so the screens stay consistent. I still need to confirm that killSelectedTask now takes a MutableList<TaskManager.TaskItem>, and that nothing outside this fragment reads cacheItems as a list of Any.

Behaviour must not move. scanAllowed still takes the return value of killSelectedTask. precleartime is written only when that value is true. The auto-clear branch still clears every scanned item when the scan has not run yet and autoClear is on. Clicks are still ignored while the progress bar is visible. A test should pin down that manual and automatic clearing both pass the cache type along with the right items. It should also check that precleartime is recorded only on success, and that packages at or below the size threshold, or exempted ones, never enter cacheItems.